The review-data message class in the PlayStore protos no longer fits the message runtime it extends. The base message class, builder-parent type, field-accessor table, output stream type and invalid-protocol exception have all been reworked, and several sibling messages, such as the prompt-for-FOP data and device-feature info messages, already target the new shape. Until this class follows, it cannot build, and review data cannot be parsed, serialized or reflected on. It should work on the current runtime and behave as before: same fields, same wire format, unknown fields kept, and partial messages still reported on parse errors.

Today the class overrides the old base-class hooks. `a(BuilderParent)` creates a builder. `d()` and `f_()` return `toBuilder()` and `newBuilder()`, and `k()` returns the default instance. `k_()` hands back a `FieldAccessorTable` taken from `PlayStore.reviewDataFieldAccessorTable`. `d_()` is the memoized initialization check, `e_()` returns `PARSER`, and `a(CodedOutputStream)` writes each field whose presence bit is set. In the parsing constructor, unrecognized tags go to the base-class helper `this.a(input, unknownFields, extensionRegistry, tag)`. Errors set `e.a` on the exception. The finally block stores `unknownFields.b()` into `g` and then calls `this.q()`.

All of these names belong to the runtime surface that has moved. The sibling messages show the new contract. The builder factory takes a `BuilderParentLink`. The builder hooks are now `j()` and `k()`, the default instance is `l()`, the accessor table is `g_()` returning an `AccessorTable` through `ensureInitialized`, the initialization check is `f()`, the parser getter is `h()`, and serialization takes a `CodedOutput`. The exception exposes `unfinishedMessage` in place of `a`. The four-argument fallback helper is gone. Unknown tags go straight to the unknown-field builder through `unknownFields.a(tag, input)`, and the finished set comes from `unknownFields.a()`. The trailing `q()` call is no longer part of the pattern, so this class should drop it as well. What `q()` did under the old runtime is unclear to me, and I should confirm that nothing this message relies on depended on it.

I could keep the old method names and add bridging overrides, but the sibling messages were renamed in place, and two parallel sets of hooks would only cause confusion about which one the runtime calls. So I follow the same mechanical pattern. The accessor table now comes from `PlayStore.fieldTable18`. That index needs a check in the outer class, because the prompt-for-FOP message uses `fieldTable17`. A wrong index would bind reflection to another message's descriptor, and the compiler would not catch it. The `extensionRegistry` parameter stays in the constructor signature even though the fallback no longer uses it.

On edge cases: a false return from the unknown-field handler must still end the loop, as the old helper's result did. The finally block must still build the unknown-field set on both success and failure, so a partial message carried on the exception is complete. A set field holding 0 or false must still be written, since output depends on `bitField` and not on the value. The memoized value in `memoizedIsInitialized` should keep its meaning. The builder class, the parser class and the `PlayStore` table fields probably need the same migration, so I will check each of them.

A test should round-trip a fully populated review through `PARSER` and the serializer and get byte-identical output. It should also round-trip a message with only some presence bits set, including a set false `isEdited`. It should feed in an unknown tag and confirm it is preserved on re-serialization. Finally, it should give truncated input and assert that the wrapped `InvalidProtocolBufferException` carries this message as `unfinishedMessage`, with the fields that were read before the failure.